Tapping WeChat or Alipay to buy a discount coupon crashes the activity when the coupon has no shop attached. A user should still be able to start payment for such coupons, with an empty shop id passed along, rather than having the app crash.

In the onClick handling for the WeChat option and for rl_pay_select_alipay, the code builds the payment request by calling payPresenter.withParams with a shop id made from coupon.getShop().getShopId(). When getShop() returns null this throws a NullPointerException, so the click crashes instead of starting payment. Coupons probably can come back from the server without a shop, so the getter cannot be trusted to be non-null.

I'll guard the expression in both branches: pass an empty string when getShop() is null, otherwise the string form of the shop id as before. I'm not bailing out early, because the presenter already receives the shop id as a string and the other arguments (entityId3, exchange id, quantity, channel 0 or 1) are still valid. Whether the backend accepts an empty shop id still needs a look. A test should click each payment option with a shop-less coupon and assert no crash and that withParams receives "" as the shop id, while a coupon with a shop still passes its id.